When I pick PNG in the picture preview dialog and confirm, the later Save… action probably does not write PNG images, so my format choice is lost. Save… should honour the options chosen in the preview, so that exported pictures match what I selected.

Today setExportPng writes only "usePng", setPaperLine only "paperLine", and setSharePaperBackground only "paperBackground". My guess is that the save path reads other keys, such as "exportOptionA/B/C", "singleFile", "withCover" and "withIndex", so a preview choice never reaches it. I still need to confirm which keys each reader uses. I could change every reader to the primary keys, but the class already has setters that write several aliases, such as setPalmRejected and setPenButtonAction. Following that pattern keeps readers untouched, so each of these three setters will also write its alias keys. It also couples settings: setting PNG will write "singleFile" too, so I want to check that this pairing is intended.

The test extends the existing export test. It opens the preview with runMenuAction(1), checks the png radio button, and confirms with the positive button. It then runs page action 26 into a png folder in the cache dir and expects exactly 2 ".png" files. That matches the 2 streams the share step just before it finds.